The camera permission constants in the private video call screen are still named after the discover fragment, as though they were copied from it. Anyone reading the call screen's permission request or its result handling is misled about where these values belong. The names should describe this screen's own camera permission request. Behaviour must stay exactly the same, including the request code value.

InitialPrivateVideoCall declares a permission array holding only Manifest.permission.CAMERA and a request code of 2213. Both carry a "_FOR_DISCOVER_FRAGMENT" suffix. The array is passed to requestPermissions when the camera permission is not granted. The code is compared in onRequestPermissionsResult, which then checks that the CAMERA permission is granted before carrying on. Nothing in this activity relates to a discover fragment, so the suffix is misleading. It invites someone to think the values are shared with, or must be kept in step with, that fragment. I will rename them to the plain, generic REQUESTED_PERMISSIONS and PERMISSION_REQ_ID. The array stays private and the code keeps its package-private static final visibility.

The value 2213 stays as it is. Changing it buys nothing, and keeping it means the request and the result check match exactly as before. Because the code is package-private, another class in the package could in principle reference the old name. That needs a quick search before the rename, although I expect only this activity uses it. The only places to update are the requestPermissions call and the requestCode comparison. No behaviour changes, so there is nothing new to test beyond a clean compile and the camera starting once the permission is granted.